The main activity's menu has no way to reach the discover screen: there is no "Discover" entry. The news feed entry always opens the plain feed, even when the local feed experiment setting asks for one of the moving-discover variants. The menu should gain a Discover entry that opens whichever discover screen the current experiment calls for. The news feed entry should also respect the experiment, so the variants can be tried and tested from the app.

Today MainActivity's options menu opens the feed with a fixed NewsfeedFragment.NewsfeedNavigator, and it has no item for discover at all. The experiment type is now read from the feed_experiment setting, with anything unrecognised falling back to the plain default. Given that, the activity shouldn't be the one deciding which feed or which discover screen to show. I'll send both through Feed2049. The newsfeed item opens Feed2049.INSTANCE.getNavigator(). The new item, keyed on R.string.discover_open, opens a plain Navigator built on Feed2049.INSTANCE.getDiscoverFragmentClass(). Putting an experiment switch in the activity would copy logic that HomeFragment's toolbar also needs, because it opens the same discover class. Keeping the choice in one place stops the two entry points from drifting apart.

The new item goes at the end of onCreateOptionsMenu. Its handler sits beside the notifications branch and returns true the same way. The NewsfeedFragment import gives way to Feed2049. I still need to check that R.string.discover_open exists in resources and doesn't collide with another item id. I should also confirm that Feed2049 exposes getNavigator and getDiscoverFragmentClass from Java through INSTANCE.

For tests, selecting discover_open from MainActivity should show the grid loaded from discover.get with count 20 and intent initial. The gateways screen should be checked on its own. A setting that names no experiment must still yield the plain default.